The reader's helper calls are split across two classes whose names no longer match what they do. The repeated-click guard, reader host lookup and event logging need to be called through their renamed owners, so that the reader menu listeners keep compiling and behaving the same after the rename.

Today, ReaderMenuClickListener3.onClick calls NovelReaderUtils.isRepeatedClick(500L) to drop double taps. When a menu item exists, it gets the ReaderController from NovelReaderUtils.getReaderHost() and sets needsReload on it. It then logs UBC_EVENT_TOOLBAR_MENU_CLICK through ReaderUtil.logEvent with "reader_setting" and "comment". The project-wide rename moves the static host, click and UI helpers to AdUtils and the book and logging helpers to BookLookup, and other callers such as LastPageHelper, PageAdapter and MenuController are switching the same way. This listener has to follow, or it stops compiling.

I am only swapping the class qualifiers. The logic stays exactly as it is: the 500 ms threshold, the null check on the controller, and logging whenever a main menu exists. Other call sites still need a look to confirm nothing references the old names. Tests should pin that a second click within 500 ms is ignored, and that the log event fires even when no menu item is found.